Every user search in the conversation screen adds one more entry to the presenter's disposables, and that entry stays there until the screen is destroyed, even after the search finishes or is abandoned. In a long session these pile up. An in-flight search should end with the pipeline that owns it, and finished searches should not be kept.

Right now searchUsers wraps repository.searchUserByUsername in Flowable.create and puts the inner subscription into the shared CompositeDisposable. That makes onDestroy cancel a running search. But the composite grows by one entry per keystroke-driven search and never shrinks. And if the downstream cancels the created Flowable, for example when a newer key supersedes it, the inner request probably keeps running, because nothing links it to the emitter. Several other presenters wrap requests the same way and need the same treatment.

I'll hand the inner disposable to e.setDisposable instead. When the emitter is cancelled, or when it completes or errors, RxJava disposes that resource. onDestroy still cancels an in-flight search, because disposing the pipeline in disposables cancels the subscription to the created Flowable, and that disposes the request. I'm not keeping both the composite add and setDisposable, since that would bring back the growth. The class comment and the method comment should then describe each search as tied to its pipeline. Tests should check two things. Cancelling the outer subscription disposes the inner request. After several searches, disposables holds only the pipeline subscriptions.